The string helper that every class in the app goes through is currently called as `StringDecoder.b(...)`. The one-letter name tells a reader nothing about what the call does. This matters most in places like the share and clipboard code, where the system service, intent action and extras all come from it. I'd like the method to have a descriptive name that says it decodes. Every existing caller should use that name, and no behaviour should change: the same arguments should produce the same strings. That would make these call sites readable at a glance.

In `ShareHelper`, every string literal comes from `StringDecoder.b(new byte[]{}, "")`. That covers the static fields `preferredPackage`, `shareTextExtra`, `primaryMimeType` and `secondaryMimeType`. It also covers the system service name and clip label in `copyToClipboard`, the extra key passed to `putExtra` before the chooser launches, and the action and two extra keys in `createShareIntent`. The code works, but anyone reading these lines has to open `StringDecoder` to learn what `b` is. The name is unclear, and that is the whole problem.

I plan to rename the method to `decode` and update every call site directly. Another option would be to add `decode` as an alias and leave `b` delegating to it. I don't want that, because it keeps the unclear name alive and lets new code keep using it. A straight rename is simpler. It also turns any caller I miss into a compile error instead of something that quietly lingers. The arguments stay exactly as they are, byte array first and string second, so each call should return the same value as before. I am not touching the logic inside the method.

The rename goes well beyond this file. `AppConfig` initialises most of its constants, including `publishId`, through the same call. `InstallReferrerTracker` uses it for `TAG`, its `Log.v` messages and the preference key passed to `AppUtils.putStringPref`, and there are more callers elsewhere. Several of these are static initialisers, so they all need updating together for the project to compile. Two things still need a look. First, I should check whether `StringDecoder` already has a member named `decode` that could clash or create an ambiguous overload. Second, I should search for anything that refers to the method by name as a string, such as reflection or shrinker keep rules, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. For the same inputs, `StringDecoder.decode` should return what the old method returned. Loading `ShareHelper`, `AppConfig` and `InstallReferrerTracker` should still initialise their static fields without errors. A successful build across the whole project is the main check that no caller still uses `b`.